Several comments in the relation tree adapter and in a couple of Bluetooth activities refer to methods by short, meaningless names such as A, M, r0, S() and m2. These names do not exist in the code the comments describe, so readers cannot follow them. The comments should name the real methods (collapse, expand, getParentPosition, getData, returnSelectedRelation) so that the documentation matches the code.

In RelationTreeAdapter, the Javadoc on expandOrCollapse says an expanded row "goes to A" and a collapsed row "goes to M". The method body calls collapse(pos) when expanded is true, so A means collapse and M must mean expand. The getRootName Javadoc and the path-building comment in the level-2 picker talk about "r0(item)" and "S()". The code next to them calls getParentPosition(item) and getData(). The note in pickLevel3 says "m2 is not called", and that is returnSelectedRelation, the call that gets skipped when the ancestor chain throws. Other activities have the same problem: SimplyMatchCodeGD92Activity and SetValueTerminalActivity both copy adapter.getData() but describe it as S().

The fix touches comments only. I'll replace each placeholder with the real method name and leave the logic alone, so no behaviour changes and no test is needed. I'm doing this rather than renaming methods because the code already uses the right names and only the prose is wrong. I'll keep the remaining text of each comment as it is, including the ClassCastException warning and the "A/B/C" path example. In that example the letters are sample node names, not method names, so they stay. Other files probably have the same S() style references, and I'll search for them too so none are left behind.